When a fare-branding duration has more than one minute (or zero minutes), the minutes label does not come out right, because the lookup uses a malformed resource key. The plural minutes label should show correctly, matching how the singular "Min" label already works.

In FareBrandingUtils, two duration-formatting methods each append a minutes label through TridionHelper.getTridionString. When durationObject.minuteValue equals 1 they ask for "FL_SearchResult.Min", which follows the normal key pattern. Every other case asks for "FLSearchResult._Mins", with the underscore moved after the dot. That key is almost certainly not defined, so the plural label is probably missing or replaced by a fallback. Both methods share the same mistake.

The fix is to change the key in both places to "FL_SearchResult.Mins", which matches the singular key's prefix. Pulling the key into a shared constant would be tidier, but it would be a larger edit than this typo needs. I should search the project for any other use of "FLSearchResult._Mins" and confirm that "FL_SearchResult.Mins" exists in the resource set. A test should check that a minuteValue other than 1 produces the plural label in both methods, and that a value of 1 still produces the singular label.